Every plugin command prints a stray usage line after it has done its job. Getting the stick with /get trollstick or /trollstickget echoes the command's usage even when it works, and also after a permission refusal. The help command /trollstick is worse: it starts with "too few arguments" and ends with its own usage line, though it needs no arguments. Users should see only the real reply: the stick message, the permission refusal, or the help text. The usage line should appear only when a command really is used wrong.

In onCommand in Trollstick, the method always ends by returning false. To the server that means the command was used wrong, so it prints the command's usage after whatever the plugin already sent. That is why a successful /get trollstick, a refused /trollstickget and everything else get an extra usage line. There is a second fault in the branch chain. After the checks for "get" and "trollstickget", a bare else sends "too few arguments". Its own comment admits that it runs for every other command, so /trollstick hits it before the help text.

My fix is to return true at the end. I will return false only where the input really is wrong: inside the "get" handling, when what follows is not the trollstick case. That spot probably checks the argument, and a new else there returning false still gives users the usage hint for a bad /get. One shortcut would be to drop the "too few arguments" else entirely. I prefer to narrow it so it skips the command named "trollstick" and keeps firing for any other command that reaches it. That way /trollstick gets plain help and the other paths still get their message. I should still check plugin.yml to see which commands can reach that branch and what usage text each one declares.

The tests must change to match. The OP_GET constant loses its trailing "/get trollstick" line. The op and non-op cases for /get trollstick and /trollstickget no longer expect a usage echo. The /trollstick test should expect only the help header and the three help lines, with no "too few arguments" and no "/trollstick" usage line, so I'll rename it to match. The permission refusals must not show usage either, because they end at the final return true. A test for /get with a wrong argument would be worth adding, to confirm the usage line still shows there.